In FolderBrowseFragment's action-mode menu setup, a local MenuInflater variable is named mMenuInflater, using the "m" prefix that by convention marks member fields. This misleads readers into thinking it is class state. It should be renamed to a plain local name, with no change in behavior.

The method that builds the contextual action menu removes the current folder from the folder list and builds the add-to-folder submenu. It then gets a MenuInflater from sActivityInstance, cast to SherlockFragmentActivity, via getSupportMenuInflater(). It stores that in a local named mMenuInflater and uses it twice: once to inflate menu_share_item before wiring up the ShareActionProvider, and once to inflate menu_delete_item just before returning true. The "m" prefix suggests a field, so anyone scanning the class could look for a member that does not exist, or could confuse it with one if a field of that name is ever added.

I'll rename the local to menuInflater and update both uses. Nothing else should refer to it, since it is method-scoped. The inflation order and the share-intent setup stay as they are. No test is needed beyond confirming the fragment still compiles and that the share and delete items still appear in the action mode menu.